The "event list viewed" analytics event for the movies list and the other-events lists sends its content-type label through two different payload classes, one named only for films and one with a name that has nothing to do with analytics. Both lists should report that label through one clearly named shared payload type, so the event stays consistent and is easier to maintain.

Today MoviesListFragment.trackScreen sends a screen view and then calls Analytics.trackEventWithData, wrapping the fixed label "Фильм" in a FilmEvent. OtherEventsFragment.trackEventsScreen makes the same kind of call but wraps getTypeLabel(eventType) in ComboOptionGroupsAdapterInjector. That name is unclear and reads like UI adapter wiring. Both payloads carry a single content-type label. FilmEvent is the obvious class to reuse, but its name suggests films only, which is wrong for concerts and the other types. So I am giving both call sites one neutral type, ContentTypeEvent, that takes the label.

The event names, labels and screen tracking stay as they are. Only the payload type and its import change. I still need to check whether other code constructs FilmEvent or ComboOptionGroupsAdapterInjector, and whether those classes can go once nothing uses them. The new type should probably serialize its label under the same key as before, so existing reports keep matching. A test should check that trackEventWithData gets a ContentTypeEvent holding "Фильм" from the movies list, and one holding getTypeLabel(eventType) for each other event type.